Pictures in the cloud backup screens can exist only in the cloud, with no copy left on the box. Nothing currently checks that such a picture actually opens in the image viewer. It should be fetched over HTTPS from the cloud store by its cloud path, using the saved cloud access token, and should replace the placeholder. The fetched file should also be kept in the viewer's cache exactly as stored in the cloud. Without this check, a regression in the cloud-only path would go unnoticed, because the box-backed viewer tests would still pass.

The neighbouring tests in this class open the viewer from the manage screens and only check the intent, for example that `deliver_id` is "file_list_to_image". None of them follows a record that lives only in the cloud. That route is probably different: the viewer must fetch from the cloud store, not the box, and it needs an access token. So I save a token into `BaiduTokenStore`, taken from the stub's `getaccesstoken` reply. Before that I seed records with `cloudRecords("/disk1/Photos")`; then I open the cloud backup list from manage, and drill into the folder.

The stub's reply does not mark any record as cloud-only. Rather than change the stub, I set `sourceType` to 10 on every item in the opened folder before clicking the second row. That keeps the cloud-only case local to this test. The trade-off is that it relies on the folder's `items` being visible to the test and on 10 meaning "cloud only".

A test that only waits for the viewer proves little. I follow the started `ImageDetailActivity` and wait until its `imageView` holds a `BitmapDrawable` with a non-null bitmap, so the placeholder has given way to a real picture. I then compare bytes. The cloud stub's `Photos/garden.jpg` must equal some file in the viewer's "http" disk cache (`CacheUtils.getDiskCacheDir`). This shows the picture came from the cloud store, intact. Scanning every cached file avoids depending on how the cache names its entries. If the cache directory were never created, `listFiles` would return null and the test would fail, which is acceptable for a test. The pictures tab tests release `DownloadManager2` after each test. This test starts no download queue, so it probably needs no such cleanup, but that is worth a look.